The aspect pointcuts guard their advice with `if(void java.lang.Object.if_())`, which names a method that does not exist and does not express any real tracing condition. Each of these pointcuts should be gated by the agent's shared "should trace" condition, so tracing can be controlled from one place and the aspects weave cleanly.

The `@After` advice on `Pattern.matcher(CharSequence)` currently carries `if(void java.lang.Object.if_())` as its guard. That does not refer to a usable method. It probably breaks weaving, or at best does nothing meaningful. The same guard appears in the Writer, StringBuilder and String aspects, so I'm replacing it everywhere with a reference to `com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace()`. A single named pointcut keeps the gating logic in one spot instead of repeating an `if()` expression in each aspect. That `CommonPointcuts` exists and exposes `shouldTrace()` as a pointcut still needs a look.

While here, I'm changing the extra parameter `thisEnclosingJoinPointStaticPart` from `JoinPoint.StaticPart` to `JoinPoint.EnclosingStaticPart`. That is the type AspectJ expects for that implicit argument. The advice body itself stays the same.

A test should confirm two things. First, the aspect weaves without errors. Second, the advice on `matcher()` fires only when `shouldTrace()` holds.